Our Robolectric UI tests each launch activities on their own with Robolectric.buildActivity(...).setup().get(), both for a bare launch and for an intent pulled from getNextStartedActivity. That pattern appears in many test classes, and in base classes like MblogTestBase. Because of this, the test base has no single point where every activity a test opens passes through, so shared handling of those activities can only be added by touching every call site. All test activity launches should go through one shared path in the base classes, while each test keeps its current behaviour.

Today every test starts its screens directly through Robolectric. RechargeTest does it five times. It walks from TradeRecordsActivity to PayIndexActivity to RaltaTorActivity using the intents captured by shadowOf(...).getNextStartedActivity(). It opens RaltaTorActivity fresh in the SD-card case and follows the upgrade intent into UpgradeActivity. Some calls pass an intent and some use the no-intent overload. All of them call setup() and then get(). The same idiom shows up in many other test classes and in MblogTestBase. None of these launches goes through JobTestBase, so the base class cannot see which activities a test has created.

My plan is one launch helper on the test base. It takes the activity class and an intent, builds and sets up the activity, and returns the controller, so call sites keep calling .get(). Returning the controller, not the bare activity, means a test can still drive later lifecycle steps if it needs to. Every call then looks like show(X.class, intent).get() and no longer needs the Robolectric import. The other option is to leave the calls as they are and add per-class bookkeeping. That just repeats the problem, and each new test would have to remember to do it. One helper means anything the base probably wants around activity launches, such as tracking them or cleaning them up, lives in one place.

The tricky part is the no-intent launches. Calls like Robolectric.buildActivity(TradeRecordsActivity.class) turn into show(TradeRecordsActivity.class, null). The helper has to treat null as "use the default launch intent", as the one-argument overload does today. It must not hand a null intent to the activity, because onCreate code that reads extras would then behave differently. The helper also has to do everything setup() does now, meaning create, start, post-create, resume and make visible. Without that, findViewById followed by performClick, and ListView.performItemClick, could hit views that are not attached. The intents from getNextStartedActivity and getNextStartedActivityForResult().intent must be passed through unchanged, so extras like UPGRADE_ACTIVITY_URL and "taotu_titile" still arrive.

Besides RechargeTest, every other caller needs the same conversion: MblogTestBase, the Taotu, Mblog, Contacts, Album, ImageView, SystemMessage, TradeRecords and EditUserInfo tests, and any others still using the idiom. Each one that no longer uses Robolectric directly should drop that import. The existing tests are the main check: they should pass unchanged, both with and without an intent. Any waitFor conditions, like the UpgradeActivity finishing, should still resolve.